The wallpaper's main class talks to the libGDX graphics classes through short names whose meaning is unclear: the camera, texture, sprite batch and FPS logger have one- or two-letter types, and calls like `s()`, `O()`, `f()`, `B(...)`, `i()` and `w()` give no hint of what they do. That makes the render, pause and resize logic hard to follow or change safely. I'd like this class to use the standard libGDX types and method names (Camera, OrthographicCamera, Texture, SpriteBatch, FPSLogger, the asset manager's clear/update, and so on), matching the rain and water classes it works with. Behaviour should not change.

Right now the wallpaper class keeps its camera as type `a`, builds it as `new j_2(gridWidth, gridHeight)` and casts it back to `j_2` to set `zoom`. The sprite batch is written out in full as `com.badlogic.gdx.graphics.g2d.k_2`, the FPS logger is `e`, and the background texture and `getTexture` use `m_2`. In `render` the asset manager gets `O()`, the texture gets `f()` before the water is drawn, and the batch gets `B(orthoCamera.combined)`, then `i()` and finally `w()`. `pause` calls `assetManager.s()` after `dispose()`. None of these names tell the reader what happens, so the lifecycle logic depends on remembering what each letter means.

From how they are used, the meanings are clear. The asset manager call in `pause` has to release everything, because the comment says the next resume rebuilds the released assets, so it is `clear()`. The call at the top of each frame advances loading, so it is `update()`. `f()` on a texture just before a mesh is drawn is `bind()`. The batch sequence is `setProjectionMatrix`, then `begin`, then a block of effect rendering, then `end`. The camera built from grid width and height with a `zoom` field is an `OrthographicCamera`, its general type is `Camera`, and `e` is `FPSLogger`.

This class can't change alone. `RainDropManager` is being moved to take a `Texture` background and a `SpriteBatch`, and `WaterRipples` now takes a `Texture` in its constructor and a `Camera` in `render` and `touchScreen`. So the fields here have to be the same types, or the calls stop compiling. The test class also moves to `SpriteBatch`, `Mesh`, `isLoaded` and `TextureRegion`, so it is part of the same change.

I'm keeping the changes to names only. I could type the camera field as `OrthographicCamera` and drop the cast when setting `zoom`. But `WaterRipples` accepts a plain `Camera`, and keeping the field as `Camera` with the cast leaves the current structure as it is. I'm not adding wrappers or helpers either. A rename should be easy to check line by line.

The risk is getting the mapping wrong in a way that still compiles. Swapping `clear` with `update` would either clear assets on every frame or never release them on pause. Getting `begin` and `end` backwards would break every sprite effect. So I'm checking each name against its context instead of guessing from the letters. The `spriteBatch == null` fallback in `resume` and the batch created before `initializeEffects` (which `RainDropManager` is given) both need the new constructor. The existing order stays as it is: assets update first, then the background, then sprites inside a single begin/end.

The tests should pin down the behaviour that a wrong mapping would break. After startup, the default wallpaper asset should report `isLoaded`, and the water mesh should have vertices. The spider test should see `drawsLastFrame` at 5 on the `SpriteBatch`, both before and after a pause and resume, which checks both the clearing and the rebuild. The rain test should find that the rain background region's texture is the same object the asset manager holds for the default wallpaper. The other files that still use the short names need a look too. The change isn't done until the whole project compiles against the standard names.